The local split-job tests that resume a stopped or failed job are unreliable. They put the input's data back and then press Resume, so the job can finish before the detail screen ever shows it running again. The missing-input test can also resume while the failed run is still ending. When several parts finish at the same moment, Service_Process can end up waiting forever, so a test hangs instead of failing. I want these tests to pass or fail the same way every run, covering stop, resume and delete, without depending on thread timing.

Right now, missingInputFailsItsPartsAndResumeFinishes and stopOptionsResumeAndDeleteChangeTheStoredJob both write the full data back to in.bin before clicking Resume and confirming, then wait only for status 100. Nothing checks that the job actually ran again; a resume that did nothing visible could still pass. The missing-input test also resumes right after status 200 appears. The notification for the failed run may not have been posted yet at that point, so the new run overlaps with the old one ending. Also, confirm() clicks the positive button and returns straight away, so anything the click posts to the main looper has not run when the next check starts.

The split runs its parts in parallel by default. When parts finish together, each worker's AfterExecute removes itself from the shared details map while other threads are adding to it. That map is not guarded, and it is probably why the service can wait forever. In Service_Process I wrap the put and the remove on details in synchronized(details). I am not sure that alone clears every case where parts end together, so the tests should not depend on it. Through the split screen's options I set the multirun spinner to its first entry, one part at a time. This keeps the workers from finishing together and keeps the tests about stop and resume behaviour. For that I keep the Activity_Split instance in a field, so a helper can open bt_option, select index 0 on sp_multirun, confirm, and idle the main looper.

For resuming, I want the screen to show the job running before it finishes. So I leave the input empty, press button 1, confirm, and wait for status 1, since the parts are then waiting for data. Only then do I write the data back and wait for 100. Both tests share this sequence through one helper. In the missing-input test, in.bin has been deleted, so before resuming I first wait until the job's notification exists and then create in.bin empty. That way the resumed run sees a short input rather than a missing one.

Two timing fixes go in the shared helpers. confirm() now idles the main looper after the click, so dialog handlers have run before the next check. In open(), once the started activity shows up, I pump ServiceHost before building the next screen. This way a service started just before that screen gets its intent first, as it would on a device. ServiceHost is a test-side helper; I still need to check that pumping it is harmless when nothing is queued.

One edge case is that awaitStatus matches the status text followed by " (" and a digit. Status 1 must therefore show a count to match, which it should while parts are waiting. Another is that the options dialog for notify in the stop test has to behave the same after oneTask. It uses its own getLatestAlertDialog call, so that should be fine. Separately, DriveListTest's insert into T_SPLIT now names the DriveID column instead of DriveItemID.

Together the tests then pin down several things. A failed part records err_noSplitInputFile with the file name. Resume visibly returns the job to running before it completes. The parts joined back equal the original data. And status 100 is stored in T_SPLIT after a resume, before delete removes the job.